The special topic "more" screen reaches its views through single-letter binding fields such as `a.d`, `f`, `g`, `b`, `c`, `d` and `e`. Nobody reading the code can tell which is the back button, the header title, the subtitle, the cover image, the two lists or the refresh layout. That makes the screen hard to maintain and easy to break. The views should be addressed by names that say what they are, consistent with the shared title bar used by other screens. What the screen does must not change.

Today `initEvents` wires a throttled click on `getBinding().a.d` to `finish()`. When topic data arrives, it puts `topicName` into both `f` and `a.e`, puts `topicDesc` into `g`, and loads `topicCover` into `b`. `initData` hands `d` to `setupTopicMoreAdapter`, `c` to `setupSpecialAdapter` and `e` to `bindRefreshLayout`. Nothing tells a reader what each field is, and it is unclear why they have these names. The code only makes sense when read next to the layout. The same opaque pattern appears in the topic detail screen.

I map each field to a descriptive binding name by its role. The included title bar becomes `titleBar`, with `rlTitleStartBack` for the back area and `tvTitleName` for the toolbar title. These are the same names the Q&A classify screen uses for its title bar, which keeps the shared title-bar layout consistent. The header views become `titleText`, `subtitleText` and `imageView`. The lists become `recyclerView` and `secondRecyclerView`, and the refresh layout becomes `refreshLayout`. The binding class derives these names from the layout ids, so the layout XML and the shared title-bar include probably need the matching ids. Every other screen that includes that title bar must compile against the new names, and that still needs a check.

Behaviour must not change. The back area still finishes the activity. The topic name still fills both the header and the toolbar, only when it is not blank. The description and cover handling stay as they are. The adapters and refresh layout are still bound even when `router_special_topic_more_type` is missing. The real risk is swapping the two recycler views, so a test should confirm that the topic-more adapter lands on `secondRecyclerView` and the special adapter on `recyclerView`. It should also check that the header and toolbar show the same name.